Code across the app still logs through `logging.Logger2`, while the rest of the logging layer is moving to a single `logging.Logger` name. We want every call site, including the camera-init timing log in `ReviewTakePhotoFragment`, to use `Logger`. That way there is one logging entry point and the build keeps working once the old name goes away.

`ReviewTakePhotoFragment` imports `logging.Logger2`. Inside the `MainThreadUtils.post` block it calls `Logger2.d(TAG, "camera init duration: $duration")` before it reports `multi_camera_init_duration` through `EventTracker`. Many other classes use `Logger2` the same way: `ConsentServiceNoop`, `EhiPayService`, `StringDataProvider`, `TrackerImpl`, `SafeSmartIntent`, `SilentRpcResult` and several view models. Some of them also reach `Logger2.instance` or `Logger2.AppLoggerHolder`. So the rename has to carry those same members over to `Logger`. That still needs a look in the logging module before I switch call sites.

I'm going to change the import and each reference in place instead of adding a typealias. A typealias would keep two names alive, which is the very split this rename is meant to remove. This fragment only needs the import and the one `d` call changed. Log message text, tags and the tracking payload stay exactly as they are. There's no behaviour to test beyond compilation. A full build, plus a grep showing no `Logger2` is left anywhere, should settle whether the migration is complete.